The tour screen does not build against the support library's ViewPager. It implements an interface with an unclear name (android.support.v4.view.db) and calls pager and activity methods named only a and b, none of which match the real API. The activity also relies on the tour's pager adapter and page-change listener in the same package, and those have to fit it.

The tour should compile and behave as intended. That means five pages with one highlighted dot, working previous/next/done buttons on each page, and back closing the tour only once the agreement is accepted (otherwise it returns to the first page).

TourActivity wires a ViewPager but uses calls whose meaning I have to infer from their arguments. It calls a(this) and a(listener) to register for page changes, a(pagerAdapter) to set the adapter, a(int) to jump to a page, and b() to read the current page. It passes b() to the adapter constructor where a fragment manager is expected. Its three callbacks are b(int), a(int, float) and a(int). Going by argument shape, they correspond to scroll-state change, page scroll and page selection. The page-scroll callback is missing the pixel-offset parameter that ViewPager.OnPageChangeListener declares, so even with the right interface it would not override anything.

I'll implement ViewPager.OnPageChangeListener and map each call to its real counterpart: addOnPageChangeListener, setAdapter, setCurrentItem, getCurrentItem and getSupportFragmentManager. The callbacks become onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. I'm choosing addOnPageChangeListener over the older single-listener setter because the activity registers two listeners: itself and a TourPageChangeListener. With a setter, the second registration would replace the first and the dots would stop updating. TourPageChangeListener extends SimpleOnPageChangeListener and only overrides onPageSelected to hide the bottom navigation buttons, so it needs the additive form.

The old onPageSelected also called tourPager.b(arg0) before updating the dots. What that did is unclear. If it was a page jump, it would only re-select the page the pager had just reported, which is redundant and risks re-entering the callback. I'm dropping it and keeping only updateDots. onPageScrolled keeps using just the position to pick the dot; the new pixel-offset argument is ignored like the float offset, and I'll note that in the comment.

The previous/next cases in onClick become getCurrentItem minus or plus one. The pages hide prev on the first page and next on the last, and each page registers the activity as the click listener for its buttons. refreshPager keeps its order: read the position, re-set the adapter, restore the position, update the dots. NextClickListener and RestartClickListener read tourPager directly, so it stays a package-visible field. A test should check these things. Swiping moves the highlighted dot. Next and prev step exactly one page. Back without acceptance lands on page 0 and with acceptance finishes. refreshPager keeps the current page. The navigation buttons stay hidden after every page change.